The batch archiver deletes each source file as soon as it is written into the bz2 stream, before the archive is closed. If compression or closing fails partway through, the originals are already gone and the archive may be incomplete. Sources should be removed only after the archive is finished.

Right now, inside the `use` block around the `BZip2CompressorOutputStream`, each `sourceFile` is written, its length added to `cumulative`, its name added to `batchAccumulator`, and then it is deleted straight away. Deleting at that point trusts data that may still sit in the `BufferedOutputStream` or the compressor's block buffer. If a later write or the final flush on close throws, the loss is permanent. The fix is to record each written file during the loop and delete them only after `use` returns, which is when the stream has closed without throwing.

I keep the deletion next to `compressed.addAll(batchAccumulator)`, so a file is deleted exactly when its name is reported as compressed. An exception skips both. I am not trying to clean up a partial `.bz2` here. A test should make the write or close fail and check that every source still exists. A second test should check that a normal run leaves no sources behind.